The chart callback names mislead. onDataCleared does not clear anything; it reloads the leave-remaining chart, and onDataReady reloads only the work-timing chart. Readers and callers mistake what each one does. Each name should say which chart's data was saved anew, with no behaviour change.

ChartDataListener declares onDataReady and onDataCleared. In ChartFragment, onDataReady loads work timing and hands it to a UI job. onDataCleared loads the leave-remaining list for the second chart, and a comment there has to warn "despite the method name". The names misstate what happens in HomePage, which calls onDataCleared "before reload so old values are not shown". In fact it is a second reload. The same goes for LeaveRemainRefreshCoroutine's "clearing is skipped" comment. I rename the pair to onWorkTimingChanged and onLeaveRemainChanged. I keep the two separate callbacks rather than merging them into one generic reload, because WorkTimingRefresh and LeaveRemainRefreshCoroutine each fire for only their own chart.

Every implementer and caller changes together: the interface, ChartFragment's overrides and its onViewCreated calls, HomePage's refresh, both refresh coroutines, and the misleading comments. Null-listener handling stays the same. In ChartFragmentTest, the refresh step now calls onWorkTimingChanged. The test should still confirm that a newly saved WorkTiming row appears as a third category and bar.